Our data binding classes set text through an unclear helper, `e.k.b.h_2.b0`, instead of the standard androidx data binding text setter. Readers can't tell what these calls do, and the bindings rely on an odd internal helper. Text views should be set through the ordinary library adapter, with the displayed text behaving exactly as it does now.

In ConfirmationBinding, when the dirty flags match 0x3, I write the computed action, body and title strings into actionButton, balanceText and nameText by calling `e.k.b.h_2.b0`. That name says nothing about what it does. The same pattern repeats across many bindings: TotalBalanceItemBindingImpl, GeneralBindingImpl, LoanCardBinding, TitleBindingImpl, ValueLabelBindingImpl, the show-QR binding, VendorCreateQrInputBindingImpl and VendorHomeBindingImpl. So this is a sweep, not a single-file fix. I'll call `TextViewBindingAdapter.setText` from androidx.databinding.adapters directly. That is the setter data binding itself uses for text. It keeps the dirty-flag guards and argument order unchanged, and I don't have to write a local wrapper.

I should check that `h_2.b0` really has setText semantics: it takes a TextView and a CharSequence, accepts null, and skips the set when the text is unchanged. Otherwise switching could change how nulls or repeated rebinds behave. TitleBindingImpl notes that a null title is passed through unchanged, which matters here. Once every call site is moved over, I need to confirm nothing else references `h_2` before it can go. A test should pin down that each bound view shows the expected string, including null, for each user role.